When a cloud download is cut off mid-stream by the connection, the app reports it as not enough disk space. That misleads users into freeing storage when the real problem is the network. A truncated download should be shown as a connection error.

In CGateDownloadTransfer, a multi-catch groups several IOException subtypes and maps them to NOT_ENOUGH_DISK_SPACE. It sits ahead of the general IOException catch, as its comment requires. EOFException is in that group. An EOFException during a download usually means the stream ended before the expected bytes arrived, so the connection dropped; it says nothing about local storage. Grouping it with the disk-related types is why users see a disk-space message. I am taking EOFException out of the group and dropping its now-unused import, so it falls through to the general IOException handler. That handler probably produces the connection error, but I still need to confirm what it maps to. I am not adding a dedicated EOFException catch, because the existing IOException path already expresses "network/IO failure". The other types keep their current mapping.

A test should have the stub cloud server cut a file's content short while the file is being opened from the cloud tab. It should then check that the connection-error text is displayed and the disk-space message is not.